The device list adapter and the expandable group adapter are hard to read and maintain. Parameters carry vague or misleading names: the header bind method calls its last argument `child` when it is really a view type, and the selectability methods use placeholder names such as `boolFlag`. The Kotlin group and child item classes take constructor arguments named `value`, `mText` and `mObject`. The adapter is also full of redundant casts on view lookups and on the date formatter. This is a readability cleanup: behaviour stays the same, and parameter names should say what each value means.

Right now the adapter works, but it reads badly. `onBindHeaderViewHolder(holder, group, child)` passes its third argument to `bindHeader`, and calling it `child` suggests a child position, which a header bind does not get. I think it is the view type, so `viewType` is the honest name. The same method casts `group` and `child` to `int` even though both are already `int`. Both casts go.

The selectability pair is `isChildSelectable` and `isHeaderSelectable`. Their trailing parameters are `child`, `type` and `boolFlag`, and they look like a touch position plus an expand flag, not a child index and view type. I'll rename them `x`, `y` and `expand`. `isHeaderSelectable` only looks at `holder.itemView.isEnabled()` and `isClickable()`, so the rename changes nothing at runtime. `isChildSelectable` is an override, so I need to check that the base class signature in `BaseSelectableAdapter` still matches. Java does not tie overrides to parameter names, so only the types matter, and they stay the same.

The view holders cast every `findViewById` result except `healthIndicator`'s to `ConstraintLayout`, `TextView`, `ImageView` or `ExpandableItemIndicator`. With the generic `findViewById` the fields already pin the type, so the casts are noise. `healthIndicator` is already written without a cast, which makes the rest look inconsistent. One edge case: if a layout id points at a view of the wrong type, the failure is still a `ClassCastException` at assignment. It just comes from an inferred cast, so behaviour is the same.

In the date fallback, the catch branch casts `FormatUtils.europeanDateFormat.get()` to `DateFormat`. If that accessor already returns a typed `DateFormat`, which I believe it does, the cast and the `java.text.DateFormat` import can both go. I should confirm the declared type in `FormatUtils` before dropping them; if it turns out to be raw, the cast has to stay. `ParseException` is still imported, and I'll leave it alone in this change.

On the Kotlin side, `GroupItem`'s constructor takes `value` and `mText`, and `ChildItem`'s takes `id` and `mObject`. I'll rename these to `id`/`title` and `value`, matching the properties they fill. The `init` block that assigns `this.id` then reads `this.id = id`, which is explicit about shadowing. The constructors are `internal`, so callers using named arguments inside the module could break. I'll search for any call that passes `mText =` or `mObject =`. Positional calls are unaffected.

Since this is a pure refactor, tests should confirm behaviour rather than add new cases. Header binding should set the title and indicator as before. `isHeaderSelectable` should return true only when the item view is both enabled and clickable. The date fallback should still produce the European format when relative formatting throws a `RuntimeException`. A compile of both modules plus a quick run of the device list screen would catch any signature or type mismatch.